Several view-binding classes, adapters and fragments fail to compile. They import R from com.dream.imaging and look up view ids through R.ViewIds. The app's resource class lives in com.dream.ipm, and generated R classes expose view ids under R.id. Every lookup should resolve against the app's real resource ids so the project builds and the views bind correctly.

ItemIndusrtyChooseLeftBinding imports com.dream.imaging.R. Its bind method looks up iv_item_industry_choose, iv_item_industry_mark and tv_item_industry_choose_name through R.ViewIds before calling ViewBindings.findChildViewById. The app's models and adapters sit in com.dream.ipm, and Android's generated R puts view ids in the nested class id. Both the import and the nested class name are therefore probably wrong, and the code cannot compile. The fix is to import com.dream.ipm.R and use R.id everywhere. Adding a ViewIds alias class would only hide the mismatch.

The same pattern shows up in the industry choose adapters, the other binding classes, the ButterKnife @Bind and @OnClick annotations, the generated ProviceFragment$$ViewBinder, and IMChatRowEmailChange. I'll fix all of those together, then search the whole project for any leftover R.ViewIds or com.dream.imaging references. The fourth field still comes from the root view, so its logic doesn't change. The check that matters is a clean build, plus inflating item_indusrty_choose_left and confirming all three children bind without the missing-view exception.